Two problems come up when the sync code reads server data. When writing a decoded image to disk fails, the output file stays open and leaks a handle. Client power values ("valorPotencia") also lose precision because they are parsed at float precision. Both need fixing so repeated syncs stay reliable and values stay accurate.

In the image-reading path, when the blob isn't marking a deletion, I open a FileOutputStream on the image file, write the Base64-decoded bytes, and close it. If Base64.decode throws on a malformed blob, or the write throws, close is never reached and the stream leaks. Wrapping the write in try/finally ensures close always runs while the exception still propagates to the caller as before. I could use try-with-resources instead, but the target API level may not support it. A plain finally works on any level and keeps the change small.

For field "8" of the client record, the string is parsed with Float.parseFloat before it reaches setValorPotencia. That throws away digits the server sends. Switching to Double.parseDouble keeps full precision. That only compiles and helps if the setter and the stored field take a double, so I need to check that and update the model and any callers if needed. A test should parse a value with more than float precision and check it round-trips exactly. Another test should feed an invalid blob and confirm the stream is closed.